The list diff callback for our recycler lists does not override DiffUtil's item and content checks under their real names. Each item type also spells these checks differently, and unique-keyed items have identity and content swapped. Lists should diff correctly, so an edited entry updates in place instead of being replaced.

Right now SquireDiffUtil extends DiffUtil.ItemCallback but overrides methods called a and b. Those are not the framework's abstract areItemsTheSame and areContentsTheSame, so the callback does not implement what DiffUtil actually calls. It forwards to isSameItem and hasSameContent on SquireListItem. The item classes, however, use isSameType, isContentSame, isItemTheSame and isContentTheSame as well. SquireUniqueListItem is worse: its hasSameContent compares class and uniqueKey, and its isSameItem uses full equality. So identity and content are inverted for every keyed item.

I'll give SquireListItem two methods named areItemsTheSame and areContentsTheSame, matching DiffUtil. That way the callback is a plain one-to-one delegation, and nobody has to map names in their head. Renaming alone wouldn't fix the unique item, so its key comparison moves under areItemsTheSame and equality under areContentsTheSame. Every implementer has to follow, and the decoration property names across items probably need aligning too. The non-null payload in the change-payload override stays as it is. A test should check that two unique items with the same key but different fields count as the same item with changed contents.